Every screen that calls the backend has its full server URL typed in as a literal, and not all of them agree on the host. Pointing the app at a different server means editing many activities by hand. The endpoints should come from one shared place, so a server change is a single edit.

The payment call in AboutUsAcrivity builds an XHttp with a hard-coded absolute URL for the ABC mobile pay action, the one ending in toAbcmp.action with a trailing question mark. The same URL is repeated in the uppayplugin BaseActivity, and login, password change, city query, guest management and order detail all follow the same pattern. A few of them, such as the order detail call in APKActivity and the guest modification, use a different host from the rest. That is probably a leftover rather than a deliberate choice. Centralising the URLs brings these to light and makes them consistent.

I'm moving each endpoint into a shared Constants class in com.bradenia.app.config. This activity will reference Constants.TOABCMP, the same name BaseActivity uses for this URL. I'm keeping per-endpoint names instead of joining a base host onto a path at each call site. That keeps the callers trivial and the single edit point clear. The constant must keep the trailing question mark, because XHttp may depend on it when building the query string, and it is worth checking how XHttp appends parameters. A test, or at least a check, should pin down that Constants.TOABCMP matches the string it replaces.